The voice boost switch on the player screen saves its setting, but playback never changes. The playback service never reads that setting, so the loudness boost is never turned on or off. Flipping the switch should take effect on the audio that is playing now, and it should keep matching the saved setting whenever that changes.

In onCreate, the service already starts collectors on its scope: PlayerEventsCollector, whose job is kept as watchJob so onDestroy can cancel it, and PlayerCommandsCollector. The service also has a loudnessBoostEnabled field and applyLoudnessBoost, which takes an audio session id. Nothing ties either of them to the saved setting in repository.settingsStore, so the switch has no effect. The fix is one more coroutine on the same scope. It maps the settings data to the boolean under the key js.d, treating a missing key as false, and passes it through distinctUntilChanged. On each new value it sets loudnessBoostEnabled and calls applyLoudnessBoost with player.audioSessionId. Filtering repeats matters because the settings flow probably emits on any settings write, and there is no reason to reapply the effect when this value has not changed. The first emission also applies the saved state when the service starts. This collector's job is not stored, so onDestroy does not cancel it the way it cancels watchJob. Whether it ends with the service depends on how scope itself is torn down, and that is worth a look.

Two imports are needed, map and distinctUntilChanged, plus js for the key. The key's name is unclear, so I will not guess at it beyond what the code shows. A test should click "Voice boost" on the player screen, then idle the main looper until the service's loudnessBoostEnabled becomes true, and assert it. That pins down the whole path from the switch through the settings store to the service.